Application names with non-ASCII characters, such as "Café", can come out garbled in the generated uninstaller XML and installer manifest when the machine's default charset is not UTF-8. These files should always be written as UTF-8, so installs and uninstalls read back the same names on any platform.

In AppUninstallerXMLBuilder, the transformer serializes the customized document into a StringWriter. That string is then handed to FileUtils.write with no charset, so the bytes are encoded with the platform default. On a non-UTF-8 default, characters like é are probably mis-encoded or replaced. The XML declaration the transformer emits likely names a different encoding from those bytes, and I still need to check which encoding it declares. I could have the transformer write straight to a file through a stream result. I'm keeping the FileUtils.write call instead, because, as the comment notes, it creates missing parent folders such as appdata/products and replaces any existing file. Passing StandardCharsets.UTF_8 is the smallest fix.

The installer manifest write in InstallBundleBuilder has the same default-charset problem, so it needs the same explicit charset. A test should build a bundle for an app named "Caf\u00e9". It should parse ApplicationName back out of the manifest, and productName out of "appdata/products/Caf\u00e9 1.0 common.xml", and check both are unchanged. That also confirms the file name containing é is found in the zip.